The menu option item and its adapter are defined separately in several packages, and each copy has its own field names. Screens that show long-click or choice menus should all use one shared version, so the code stops drifting and stays easier to maintain.

ContactDetailsActivity imports ActionItem and ActionOptionAdapter from the options package. In its dialog click handler it reads the chosen option's requestCode and switches on it against codes such as ADD_CONTACTS_REQ_CODE. Other screens pull the same concepts from actionoptions, actions, app.contacts, app.longclick and longclick, and one Kotlin fragment uses a type named ActionOption. The cause is plain duplication. I'm putting a single ActionItem (iconRes, titleRes, id), ActionOptionAdapter and ContactLongClickListener in a menu package rather than choosing one of the existing copies to keep, because their field and callback names already disagree.

In this file the work is only the import switch and reading id in place of requestCode. The switch values stay the same, so behaviour should not change if the item is built with the same code passed as id. That construction site still needs a look. Elsewhere, the listener callback onCellLongClicked becomes onOptionSelected, and every implementer needs the rename. A test should pin down that picking an option in the dialog delivers that option's id.